On the home screen list, a row whose category is null or marked hidden keeps showing whatever a recycled view displayed before. That means stale titles, images, indicators, lock icons, and a click handler that opens some other category. Such rows should appear empty and do nothing when tapped, so the list never shows or acts on the wrong category.

Right now onBindViewHolder fills the holder only when the CompleteHomeCategory at that position is non-null and getHidden() returns 0. In every other case it does nothing. The existing comment even admits the holder is "left as the recycled holder last showed them". Since RecyclerView reuses holders, a hidden or null slot inherits the previous row's subtitle, description, image, new-indicator and lock visibility, and its click listener. That listener still captures the old homeCategory, so a tap fires mListener.onClickHomeCategory for the wrong item. The fix is an else branch that resets every view the bind path touches. Text and image go to null, mImageNewIndicator and lockIcon go to GONE, and the click listener on mConstraintLayoutContent goes to null. I'll reword the comment to match.

I'm not filtering hidden items out of the list here, because that would change positions and item counts that other code may depend on. Clearing the views is the smaller change. I still need to check that the bind path never touches any other view that would need a reset too. A test should bind a visible category into a holder and then rebind that holder to a hidden or null entry. It should assert that the texts and image are empty, both icons are GONE, and a click does not reach the listener.